In the Image Properties dialog, picking a different calibration leaves the unit box showing whatever unit was there before. It does not switch to the unit that the chosen calibration is defined in. A user who picks a calibration measured in micrometres and then clicks OK can get the wrong unit on the document without noticing. Choosing a calibration should also select its length unit in the unit box. The user should still be able to change the unit afterwards.

In the properties dialog, cmbUnit is filled and set to non-editable, but nothing ties it to cmbCalibration. Selecting a calibration changes only the calibration combo. The unit combo keeps its earlier value, which is probably the document's current unit. The calibration and unit that get applied on OK can therefore disagree. The fix is an ActionListener on cmbCalibration that sets cmbUnit's selected item to the chosen HCalibration's getLengthUnit(). I am deliberately not disabling or locking cmbUnit. The existing test picks "40 X" and then explicitly sets mm, and it expects doc.getXProportion() to come out as 0.0025 mm per pixel. The unit has to stay an independent choice that the user can override after picking a calibration. The order matters: the calibration is chosen first, and the unit is picked after it.

One edge case is whether getLengthUnit() returns exactly the same kind of object as the items in cmbUnit. The test compares against HCalibration.LENGTH_UNIT strings, so that probably lines up. I should still check, because a mismatch would make setSelectedItem silently do nothing. I also need to confirm that the listener does not fire in a way that overrides the document's current unit when the dialog first opens. That depends on whether the initial calibration is selected before the listener is attached. I will verify this rather than assume it.

For tests, the calibration-picking loop moves into a small choose(combo, label) helper so that both tests can use it. A new test picks "10 X", captures the unit combo's selection before OK, and asserts that it is the µm entry. It then asserts that the document's length unit is µm and that the X proportion is 10, since 10 pixels equal 100 µm.